The Easy Link setup fragments talk to the shared device-online observable and the Easy Link search header through classes and methods with meaningless names: `a_2`, `a_2.a()`, `a_2.b`, `.a()`, `.b()`, and header `f`. A reader of the config fragment cannot tell what singleton is being observed, what object arrives in `update`, which accessor gives the notify type and which gives the UUID/IP map, or what kind of search is sent. We want these call sites to read clearly, with the same behavior, across every fragment that uses them.

Today this fragment registers itself on `a_2.a()` in `onResume`. It unregisters in `onDestroy`, `goBack` and `stopConfig`. The config library's `onConfigData` callback forwards its map through `a_2.a().a(configData)`. In `update`, the fragment checks `o instanceof a_2.b`, reads a `NotifyType` via `.a()`, and takes the UUID/IP map via `.b()`. `searchDevices` calls `getControlPoint().search(new f())`. None of these names says what it does. You only learn that `a_2.a()` is a shared singleton and `a_2.b` is the notice carrying the type and values by tracing call sites. That is why this flow is hard to review.

I'm renaming on the library side and updating the callers to match. `a_2` becomes `EasyLinkNotifier` with `getInstance()`. Its publishing method becomes `notifyDeviceOnline`, since the only thing the fragments do with it is report that a device came online. The nested notice becomes `EasyLinkNotifier.Notice`, with `getType()` and `getValues()`. Header `f` becomes `EasyLinkHeader`. I considered wrapping the old names in a local adapter inside each fragment instead. That would leave the confusing names in the library and spread a second vocabulary across several fragments. Renaming the source makes every caller agree.

The work is mechanical, but it touches more than this file. The Doss, Telefunken and new-link fragments use the same calls, and the new-link one uses fully qualified names, so those must change too. That fragment's `upnpService.c().a(...)` is still an unclear form. I'm changing only the header class there, and the control-point accessor probably deserves a look later. Telefunken deletes its observer twice in `onDestroy`. I'm keeping that as it is rather than changing behavior within a rename. Any other references in files I haven't touched still need checking, or the build will break. The string keys `"UUID"` and `"IP"`, the `connected` guard, and the `NotifyType.DEVICE_ON_LINE` check stay exactly as they are.

Since behavior should not change, the test should confirm that a map passed to `notifyDeviceOnline` reaches a registered observer. The observer should receive a `Notice` whose `getType()` is `DEVICE_ON_LINE` and whose `getValues()` returns the same UUID and IP. After `deleteObserver`, no further notices should arrive. A compile of every fragment shows that no old references remain.